In the gallery carousel, setting fullscreen to the value it already has replays the fullscreen animation, which makes the UI flicker. After the activity is recreated, zooming a photo or toggling video controls no longer drives fullscreen. Both should behave the same as on first launch.

The fullscreen flag is an ObservableProperty whose afterChange calls updateFullscreenUi on every assignment. The existing comment already says that equal values fire it too, so any code that sets fullscreen to its current value restarts the animation. I could make every caller check the value before setting it, but guarding once inside the delegate is simpler and covers all callers. I'll make it compare oldValue with newValue and only call updateFullscreenUi when they differ. The initial false still won't trigger it, and I'll reword the comment to match.

The second problem is probably that slide fragments restored after recreation come back without their listeners. Listeners aren't saved with fragment state, and the adapter likely attaches them only when it creates fresh fragments. So once gallery is assigned, and before the adapter is set, I'll walk getSlides() and reattach the listeners. PhotoSlideFragment gets setOnScaleChangedListener(this) and VideoSlideFragment gets setControllerVisibilityListener(this). Other slide types are skipped. I still need to check what getSlides returns on a fresh start, where it may simply be empty. A test should confirm two things: assigning the same value does not call updateFullscreenUi, and after recreation a zoom or controller change still toggles fullscreen.